Starting a call from the media picker no longer builds against the current CallSession. The session now exposes its state as a plain MutableStateFlow with public fields such as callState, callId and offer, and OutgoingCall now lives in callflow. The handler still refers to the old flow wrapper, the old field names and the old coroutine constructor. It should compile again and keep its behaviour: a call is placed only when the session is idle, otherwise the request is dropped.

Today MediaSelectionHandler reads callSession.callState as a StateFlowImpl and checks it against IdleCall.INSTANCE. It then generates a callId, stores it in currentCallId, clears pendingSignal through setValue(null), sets the state with j(null, new OutgoingCall(...)) and launches a StartCallCoroutine that takes a trailing null continuation. CallSession has been reworked around kotlinx MutableStateFlow with @JvmField fields, so callState is now the phase flow itself. Sibling classes such as PeerObserver and CameraSwitchListener are moving to setValue in the same way. I follow that pattern: the type becomes MutableStateFlow, j(null, …) becomes setValue, and the session field names become callId and offer. The new names for those two fields still need a check against CallSession, because offer is probably a plain nullable field and not a flow. OutgoingCall is imported from callflow.

The launch follows the form used in PeerObserver. Instead of passing a coroutine object built with a null continuation, I pass a lambda that builds StartCallCoroutine(callSession, callId, chatId) and calls run with the continuation. The order has to stay as the comment says: the id is stored and the offer cleared before the state becomes OutgoingCall, and the coroutine gets that same id. A test should check that an idle session moves to OutgoingCall with the generated id and an empty offer. It should also check that a session that is not idle is left untouched and launches nothing.